On the client card, the «Напомнить про клиента» course sheet and the view of an active course are not real sheets over the card. The course sheet is a bare scaffold and the course view is a plain node, so the card's rows stay live behind them. A name such as «Пилинг» can match a past visit on the card instead of the sheet's procedure row. Both should open as modal bottom sheets over the card, with a shaped surface in the theme's surface colour, that close through their own dismiss action. Only the sheet should receive taps.

Today the course sheet builds its states and a bar with «Сохранить», then hands everything straight to ComposeNodes.scaffold. Nothing encloses it. The course view, opened from a row per active course, is wrapped only in UiOps.node with a tag constant. Inside it come the kind 22 bar, «Сеанс N из M» for the next session and the session list. In neither case does a container separate the content from the card beneath. A lookup or tap on a label can land on the card, and the card's visits carry the same procedure names the sheet offers. That is the confusion the test runs into with «Пилинг».

I want one small private helper, sheet, that both screens share. It takes the dismiss holder, a two-argument content function and the composer. It calls SurfaceFactory.surface with the dismiss action (through onDismiss::getValue2), a corner shape from SurfaceFactory.cornerShape(6, 2, composer), and the surface colour read from AppColors via MotionPreferences.colorsLocal. It passes a three-argument lambda that drops the scope and forwards to the content. The course sheet then puts its scaffold inside sheet(onBack, …). The course view swaps UiOps.node for the same call, and its body returns UnitValue.INSTANCE, as the content function has to.

I could instead keep the tagged node and add a scrim or click-blocking around it. I could also give the scaffold its own background. Either way the two screens would be made modal in two separate ways. A single surface-based helper gives both the same shape, colour and dismiss behaviour, so a later fix to the sheet applies to both.

A few details need care. The content lambdas ignore the composer and flags they receive and keep using the outer composer. That matches how the rest of this class composes, but I should confirm it holds up under the surface's own composition. In the course view, onBack clears openCourse, so dismissing the sheet returns to the card's list of courses. The back-press behaviour inside the course sheet is the tricky part. With the procedure list open, back should close only that list and leave the sheet and its unsaved choices in place. I need to check that wrapping in a surface does not make back dismiss the whole sheet. I also want to check that the surface colour stays readable against the card in the current theme.

The test should set up two services and a completed visit for «Пилинг», so the card shows that name behind the sheet. It then walks the sheet: pick «Пилинг» then «Чистка лица» as the course procedure, set 3 sessions, open session 2's procedure list, press back, reopen it, choose «Пилинг», choose «через 3 недели», and save. It should pin down several things. The sheet closes after saving, and the card lists the course under «Чистка лица». The stored plan's service is the cleansing one. Session 2 keeps «Пилинг» and is planned 21 days out. Opening the course shows the next session and the marked sessions.